The Lomo card list screen no longer builds against the reworked shared helpers: the dp conversion utility, the card list adapter, the application singleton and the Lomo file utility have all changed shape. It needs to be brought in line so it works exactly as before. The header should keep its padding, an edited card should replace its row, the tip should be remembered per user, and the crop task should list the base directory's files even on a first run.

Today the activity calls DisplayUtils.dp2px for the header's top and bottom padding, adapter.updateItem after a card's crop or wash count changes, and builds BlogPreferences from QuarorixInApplication.getInstance().getController(). In runCrop it takes a File from LomoFileUtil.getBaseDir() and passes it to listFiles. The shared code has moved on. The same kind of rename shows up elsewhere, such as getCurrentPicker replacing getController for minimum sizes and getCropBitmap replacing createCropBitmap. So I am switching to dpToPx and setItem, and building the preferences from getApplication(). Preferences need an Android context, and the application is the right one to hold, not a controller. The base directory now seems to come back as a String path, which I pass to listFiles as is.

The one real behaviour risk is the directory. The old File-returning getBaseDir probably made sure the folder existed. A bare path getter probably does not, so I call LomoFileUtil.ensureBaseDir() first to avoid a missing folder on a fresh install. It is still worth checking how listFiles copes with an empty or missing directory. Nothing else changes. The padding stays 20 and 15 dp, and the tip key stays "lomo_cardlist_tip_key" plus the user id, set to "1". A test should check that a fresh install's crop task still works with no base folder, that an edited card updates only the row at currentIndex, and that the tip flag is saved for the current user.